Opening the subscribe screen for the first time in a session can make the UI stall. At that point the screen checks whether a favorite-sync background job is still pending or has failed. That check waits synchronously on WorkManager, and it may even set WorkManager up, all on the main thread. On slow devices or with many stored work records this risks jank or an ANR. The check should no longer hold up the main thread. The sync state the screen reports must stay the same: unsynced while any favorite-sync job has not succeeded.

Right now, the first time `favoriteSynced` is false, the code sets it to true and gets a `WorkManager` instance. If `getInstance` throws `IllegalStateException`, it initializes one through `AppInitializer`. It then calls `pruneWork`, then `getWorkInfosByTag(...).get()`, which blocks on a future. Any tagged job not in `SUCCEEDED` flips `favoriteSynced` back to false. After that, `syncUpState(wasEmpty, favoriteSynced, false)` runs unconditionally. All of this happens on the main thread inside what is probably a resume path, so the blocking `get()` and a possible lazy initialization are the cause of the stall.

I'll move the query into `launch(Dispatchers.IO)`. The fragment appears to have a coroutine scope, since `launch` resolves there, but I still need to confirm that the scope cancels with the view or lifecycle. I'll keep `favoriteSynced = true` set up front so that repeated resumes don't queue duplicate queries. Inside the coroutine, the result goes into a local `synced`. Then I'll hop to `Dispatchers.Main` to assign `favoriteSynced` and call `syncUpState`. That keeps field writes and view-model calls on the main thread. When the check has already run, the else branch calls `syncUpState` immediately with the stored value. Moving the blocking call onto the IO dispatcher fits better than switching to a LiveData or Flow observation of the work infos. It keeps the same one-shot semantics and needs no other code to change.

Edge cases need care. During the async window `syncUpState` isn't called at all on that first pass, so the UI briefly shows whatever state it had before. Also, `wasEmpty` is captured by the coroutine, which is fine if it is a local val. If the fragment goes away before the IO work finishes, cancellation should drop the main-thread update. If it doesn't, I need to check that `subscribeViewModel` is still valid to touch at that point. A test should pin down three things: a pending or failed tagged job leads to `syncUpState(..., false, false)`; all-succeeded jobs lead to `true`; and the query runs only once across resumes.